The profile photo WebViews, including the ones in the list adapter, have JavaScript and local file access switched on even though they only display a member's remote photo. Please turn these off so each view can do no more than show the picture.

In MyBaseAdapter's view setup, `mViewHolder.image` is a WebView that loads a photo. It calls `setJavaScriptEnabled(true)` and `setAllowFileAccess(true)`. The two file-URL flags are already false. An image page needs neither scripts nor file reads. The same setup is copied across the profile screens (MyShowProfile, SearchShowme, Proposal_Show_Me, Accepted_Show_Me, Proposed_Adapter). MyShowProfile even turns on both file-URL flags. So I'm fixing every copy together rather than only this adapter.

I'll flip the two calls to false and leave DOM storage, content access, zoom and scaling as they are. Swapping the WebView for an ImageView would be cleaner, but it would mean changing layouts and the loading logic. Flipping the flags keeps the rendering path untouched. Tests should check that the photo WebView still loads the expected upload URL and that its settings report JavaScript and file access off. Robolectric's `getLastLoadedUrl` works for this. The adapter's own coverage probably still needs a look.